Several signature classes use cryptic one- or two-letter parameter names such as `s`, `rs` and `p`, and some names are misleading about what they hold. Readers cannot tell what is passed without chasing types. The names should say what they carry, with no change in behaviour.

Today the `AdbeRsaSha1ApprovalSignature` constructor takes `PDSignature s` and `NonClosingIteratingInputStream rs` and passes them straight to `super`. The static `parseCertificateChain(PDSignature s)` reads the "Cert" entry from `s.getDictionary()`. Nothing is wrong in the logic, but `s` and `rs` say nothing at the call site or in the IDE hints. I'll rename them to `signature` and `revisionStream`, and rename the `s` in `parseCertificateChain` the same way, so that every use inside the method body follows.

The same problem exists elsewhere. The certification sibling, the iText RSA classes that take `PdfReader p` (that becomes `reader`), and the CAdES helpers that call an `ObjectID` and an `AlgorithmID` both `pdfId` all get renamed in the same pass, so the naming stays consistent across the code base. Renaming parameters doesn't change any signature that callers see, so no call sites need touching, and only a rebuild of the existing tests is needed to confirm that nothing moved. The one thing I must watch is that every remaining use of a parameter inside a body is renamed along with it.